The atom-typing code for molecules is hard to read. Every loop that looks at a bonded neighbour uses trailing-underscore names (a_, atNum_, ind_, t_) for the atom at the other end, its atomic number, its index and its type. Several loops also declare an atomic-number local that nothing reads. Reviewing the bond-length and type rules means decoding these names each time. I want clear names and no dead locals, with atom-type assignment producing exactly the same types for every molecule as it does today. Related exporter and importer classes are getting the same clean-up.

The class assigns a type string to every atom in several passes. First, hydrogens become "H" or "HC", depending on whether their single neighbour is a carbon. Next, atoms with exactly one bond are typed from the bond length and the neighbour's type, and this pass can also rewrite the neighbour's type and clear its hybridHints entry. After that, hybridHints drives choices between C2, C3 and Npl. Then there is an aromaticity check, and finally fix-ups for N3, C2/C+ with Ng+ neighbours, and Cac carboxylate oxygens. Each pass has its own neighbour loop. Those loops call getOtherEnd on the bond and store the result in a_, with atNum_, ind_ and t_ derived from it.

The underscore convention is easy to misread. In the single-neighbour block, t and t_ sit side by side and both get written back to atomTypes. One wrong underscore would silently type the wrong atom. I'll name the neighbour-side values other, otherAtNum, otherInd and otherType, so every line says which atom it touches. I prefer the "other" prefix over something like "neighbour" because it matches getOtherEnd, the call that produces the value.

Some locals are dead. In the hybridHints pass, the aromaticity pass and the N3/C2/Cac pass, the outer loop declares atNum from a.getAtomicNumber(), and as far as I can tell nothing in those bodies reads it. The compiler will confirm that once I delete them. In the aromaticity loop, atNum_ is also computed and never used, so that loop ends up with only other, otherInd and otherType. Elsewhere I only rename and keep every expression the same. That includes the bond-length thresholds, the indexOf lookups against strings like "Cac Pac Sac Ntr " and "Npl N2 Ng+ ", and the unconditional write-back of otherType to atomTypes[otherInd] at the end of the single-neighbour block. I'm not touching the aromaticity condition either, the one that ends in an empty statement and tests indexOf without a trailing-space guard. It reads oddly, but a behaviour-neutral rename is the wrong place to change logic, so it needs its own look.

A rename like this can break in a few ways. A new name could collide with an existing variable in the same scope. A rename could be missed inside a multi-line condition, such as the N3 test spanning C2, C3, N3 and Npl. Or a local declared once per loop iteration could get shared by mistake. I'll keep every declaration exactly where it is now, inside each for body, and I'll check that no enclosing scope already uses other, otherInd or otherType. In the Cac branch, countHeavyNeighbours must receive the renamed atom.

Related classes are getting the same kind of clean-up, with names that match the data they hold, such as charge, valence and listSize in the mol reader and smartsAtoms in the exporter. Those are separate edits and don't depend on this one. Nothing outside this class refers to its locals, so no callers need to change.

A test should pin down that the types don't change. I'd run type assignment over a varied set of structures and compare the full atomTypes array against the current output. The set should cover terminal C, N, O and S atoms at bond lengths on both sides of each threshold, carbonyl and thiocarbonyl cases that rewrite the neighbour to C2, carboxylates turning into O-, a guanidinium-like carbon becoming C+, and an N3 bonded only to C3 and hydrogens.